When a chat's feed can't be fetched because the server refuses it, the chat page stays silently empty. The user gets no error and no way to try again. A failed load should show the error row with its retry button, the same one other failures use, so the user knows what happened and can recover.

Today subscribeToFeed in ChatMessagesFragment calls chatService.getFeed(feedId) and handles only success. The result goes through thenUi into onSendResult as a Left. When the fetch fails, nothing reaches onSendResult, so the messages list never gets the error row. I could give this case its own error UI, but onSendResult already takes an Either, and a Right probably renders the error row with errorRetryButton. Chaining onFailUi to pass the failure as Right(it) reuses that path, so the fetch behaves like a failed send. The delayed scroll to the last item stays a separate task, and it is still the only thing kept in feedSubscription for cancelling. I also need to update the comment above the fetch.

A test should open a chat whose feed the server rejects. It should wait for the panel's fragment transition to finish, then check that errorRetryButton appears inside messagesList and that the list is still visible. The spinner animates while the feed is pending, so I'll pause the Choreographer to make frames follow the clock and keep the idling deterministic.